The content view model's fields have names that don't match what they hold. The list store shared by the home sections is called `filters`. The preferences store is `insightsTracker`. The provider id sent with the page request is `lastQuery`, and its companion value is `currentValue`. The loading state flow is `mutableStateFlow`. Several injected helpers carry the name of a different helper. Anyone reading the home screen's empty-section checks or its page-request setup gets misled about what is being read and written. Each field should be named for what it actually holds. Behaviour must not change.

In the home fragment, the view model's `lastQuery` is set from the `metaKey` argument. That value is really the provider id: the load coroutine passes it as `providerId` to `getHomePageContent` when the provider-id-required setting is on. The token check before an in-place refresh goes through `insightsTracker`, but that field holds a `PreferencesStorage`. The empty-section checks in `checkEmptySection` read the follow, saved and remaining lists, plus the GALVANIX variants through `getContent`, from `filters`. That field is typed `AnalyticsTracker`, yet it is used as the holder of the user's lists. The cause is plain: the fields were named after something other than their content, and some constructor assignments swap names. For example, `contentSource` holds the codec-and-push helper, and `extractor` holds the actual content source.

I'm renaming the fields rather than adding accessor wrappers, because wrappers would leave the misleading names in place next to the good ones. In the view model, `filters` becomes `userLists`, `insightsTracker` becomes `preferencesStorage`, `lastQuery` becomes `providerId`, `currentValue` becomes `providerValue`, and `mutableStateFlow` becomes `loadingFlow`. The injected helpers get names matching their types: `codecAndPushHelper`, `reminderManager`, `deviceIdentity` and `contentSource`. I'm leaving the type `AnalyticsTracker` alone. Renaming it would spread much further, and `getFilterState` keeps its signature and just returns `userLists`.

Every reader has to follow. That includes this fragment, the `followContent` extension with its single-entry placeholder checks, and `ContentLoadCoroutine`, where the provider parameters and the loading flow are passed. `getState` returns the renamed flow. One trap is the swapped constructor assignments: I have to make sure each renamed field still receives the same constructor argument it did before. Otherwise code reading `contentSource` would silently start getting a different object. Other files that touch these fields probably exist as well and still need a look.

A test should pin down three things. First, `checkEmptySection` still shows the matching placeholder for each `ListFilter` when its list is empty. Second, the page request still sends the provider id and provider value only when `key_is_provider_id_required` is true. Third, the refresh path is still taken when preferences hold a token.